ThreeSmsClient.send disconnects the HTTP connection only when sending succeeds. When an error occurs while writing the request or reading the job id, including a timeout, the connection is never released, so failed sends can leak connections. The connection should be released on every path, successful or not.

Right now send declares the HttpURLConnection inside the try block and calls connection.disconnect() only after readJobIdResponseXml returns. Any exception before that point, whether from getOutputStream, writing the XML, getInputStream or parsing the response, goes straight to the catch, which wraps it in a RuntimeException. The disconnect is skipped, so every send that fails after createConnection returns leaves its connection open. I'll move the declaration above the try, initialised to null, and disconnect in a finally block when the connection is non-null. The null check matters because createConnection itself can throw before anything is assigned.

On the success path I'll close the input stream explicitly once the job id has been read, and leave the disconnect to the finally block. The catch still wraps every failure in a RuntimeException, so callers see no change. A test should cover three cases: a mocked connection whose getInputStream throws still gets disconnect called; a successful send disconnects exactly once; and a failure in createConnection does not cause a NullPointerException.